The room comparison screen is out of step with the house-detail view model it shares with the room detail pages. That view model's room-detail data, display fields and click events now go by different names, so this screen no longer builds. Even where it did, it would write to fields the layout no longer reads. The screen should work exactly as before. Both rooms should show cover, title, area and house type, rent, payment, orientation, floor, lift, lighting, window type and decoration style. The two booking buttons should still require login and open the booking page for the right room.

Right now the compare activity observes `nowRoomDetail` and `compareRoomDetail` on the view model. For each room it loads the rounded cover through FrescoUtils and pushes the title, area and house type, payment, area, orientation, house type, floor, lift, lighting, window type and decoration style into ObservableFields named `nowTitle`, `comparePayment` and so on. It also builds a SpannableString for the rent and sets it straight on `tvNowRental` or `tvCompareRental`. The lift field shows 无 only for the string "0" and 有 for anything else, null included. Two booking events, `bookNowRoomEvent` and `bookCompareRoomEvent`, do nothing until that side's detail is loaded. A user who is not logged in gets `toLoginEvent`. Otherwise the handler builds the booking_room.html URL from apartment id, sample room relationship id and tenant id, and opens it if `ValidAccess.checkAccess("1009", ...)` passes.

The view model is shared with the other room detail screens, and its members now have new names. The room detail activities already read `roomDetailLive`, `roomImgsLive`, `titleField` and similar. The generated binding for this layout writes back into fields such as `spareFieldK1`, `spareFieldB1` and `spareFieldL1`. So every reference in this activity has to follow, or it will not compile.

I could add the old names back on the view model as aliases, but that would not work here. The layout binds two-way to specific ObservableField instances. If the activity set a separate alias field, the text views would never update. The activity has to write to the very fields the binding reads, so I point each reference at its new member and leave the behaviour alone. The rent span stays set directly on the views, because it never went through the view model.

Most of the risk is in the mapping, because the new names say nothing about meaning. The binding tells me that `spareFieldB1` is the first room's second line (area and house type), `spareFieldK1` is the second room's title and `spareFieldL1` is its area and house type. That fits the current room using A1 through J1 in display order and the compared room using K1 through U1. The current room's decoration style is the odd one out. It lands on `spareFieldH`, not a name with the 1 suffix, even though `spareFieldH1` already holds the lift text. I still need to look at the layout and confirm it binds that row to `spareFieldH`, so the two values do not collide. The events read oddly too. Booking the current room now comes through `checkInEvent` and booking the compared room through `showRentEvent`. I have to check the layout's click callbacks raise exactly these, in this order, and that whatever handled `toLoginEvent` now listens to `loginRequiredEvent`.

The null checks on `getValue()` before each booking stay, and they now check `roomDetailLive` and `roomDetailForTargetLive`. The login check still comes before `AccountInfo.getUserDetail()` is read, so a logged-out tap never touches the user detail. The URL is still built from the same room's detail that the check just passed.

A test should load two distinct room details and check that each column shows its own room's values. The values are title, area and house type, payment, area, orientation, house type, floor, lighting, window type and decoration style. Lift should read 无 for "0" and 有 for "1" and for null. Tapping either booking button before its detail loads should do nothing. While logged out, a tap should fire the login event. While logged in, the booking URL should carry the right apartment id, sample room relationship id and tenant id for the side that was tapped.